Every Movie object starts its own background worker thread, and that thread never exits. Movies that are no longer in use still keep a live thread, so threads pile up as the app loads more titles. Each movie's background work should release its thread once it has been idle for a while.

Right now Movie has a transient executor built with Executors.newSingleThreadExecutor(). Its core thread stays alive for as long as the executor exists, and nothing in the lines I'm changing ever shuts it down. Every movie that has run a task keeps one thread parked on its queue. That thread probably also keeps the executor, and whatever it references, from being collected after the UI drops the movie. With many movies loaded, idle threads keep adding up.

I'd rather not add a shutdown call, because there is no clear lifecycle point that marks a Movie as finished. Instead I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one thread, so tasks still run one at a time in submission order. The one behavioural change is that a new thread is created after the keep-alive runs out. Code that depended on thread identity or thread-locals would need a look. A test should show that tasks still run serially and that the worker thread ends after the idle timeout.